The resource category screen has several robustness problems. Tapping the customer service entry crashes when the customer service table has no rows; it should open an empty page under the existing title instead. Pressing back in one of the screen's branches, the one that closes the page and hides the settings layout, does not report the key as handled, so back can do more than close that page. Opening a resource's PDF list again and again leaves the previous list's cursors open. Loading thumbnails leaves file streams open. These leaks add up during long sessions.

Today the customer service click handler calls moveToFirst on the cursor from the customer services query and ignores the result. It then reads columns 1 and 3. On an empty table this throws, and the app goes down. I will guard the reads on moveToFirst returning true. With no row, htmlText keeps its default and customerServiceTitle keeps the value set in onCreate, so the page is empty under that title. The sibling activities get the same guard, and I will reword the comment so it no longer says a row is required.

In the back-key handling, the branch that resets isWebViewCalled and hides rSettingLayout never sets consumed. The event probably falls through to the default back behaviour after the page has already closed. Setting consumed to true there makes one press close that page and nothing else, the same as the other branches probably do. I still need to check how consumed is returned, to be sure this ends the handling.

When a resource's PDFs are loaded, each call fetches a fresh cursor and builds a new PdfEfficientAdapter over it. The old adapter and its cursor are just dropped. Calling changeCursor(null) on the old adapter closes its cursor. I will do that before the new adapter is built and guard it for the first call, when cursorAdapter2 is still null. Closing the whole database would be too broad, because other cursors share it. In the bitmap helper, each decodeStream call wraps a new FileInputStream that is never closed. BitmapFactory.decodeFile takes the path and handles the stream itself, so both the bounds pass and the sampled pass stop leaking, and the FileInputStream and FileNotFoundException imports can go.

decodeFile does not throw the checked FileNotFoundException, so a catch for that type would no longer compile. I will widen it to Exception, which also covers runtime failures while decoding. For a missing file, decodeFile probably returns null rather than throwing, so the method still returns no bitmap. Tests should check that tapping customer service with an empty table opens a blank page titled from onCreate instead of crashing. They should check that one back press in that branch only closes the page, and that opening several resources' PDF lists leaves only the current cursor open. They should also check that thumbnails still scale to the required width and that a missing image file does not crash.